When a logged-in user's username, nickname, phone number or avatar URL contains spaces, Chinese characters, "&", "=" or similar characters, the values handed on from the child fragment arrive broken or truncated. They should reach the other side intact, whatever characters they hold.

When AVUser.getCurrentUser() is non-null, the fragment copies the session token, object id, username, the "nickname" string, the mobile phone number, the "headImageUrl" string and roleId into fields. The free-text ones are stored raw. They probably end up as query parameters in a URL built later in the class, but I still need to check that. If so, reserved characters split or end parameters, and non-ASCII text may not survive. The avatar URL is the worst case because it carries its own "?", "&" and "/". I'll wrap the four free-text values in Uri.encode.

The token, objectId and numeric roleId stay as they are, since they are plain identifiers and encoding them would not change them. I also need to confirm that Uri.encode handles a null nickname or headImageUrl without crashing. I should check that the receiving side decodes these fields once and only once. A test should pin down that a nickname with spaces, "&" and Chinese text, and an avatar URL with its own query string, come back exactly as they were after the round trip.